The photo-reordering screen does not work with the rest of the app. It still uses the old location of IntentData and the old ActivityHelper entry points for starting screens, ads and going back. After returning from the editor, it asks the sticker adapter to refresh an item through a call the adapter no longer has. The screen should build again and behave as before. It should open the start/end screen, go back correctly, and refresh the edited photo when the user returns.

Right now this activity imports IntentData from gc. It launches the next screen and handles onBackPressed through ActivityHelper.launchWithAd, and it calls ActivityHelper.initAds in onCreate. In onResume, if dragAdapter exists and needsRefresh is set, it calls dragAdapter.y(refreshPosition) and then clears the flag. The other screens that were just updated now import model.IntentData and call ActivityHelper.launch. The rewritten StickerAdapter is a plain RecyclerView.Adapter with no y method. So this file has to follow both changes or it will not compile.

I'll switch the import to model.IntentData and route both launches through ActivityHelper.launch. The back press keeps passing null, as it does today. Setup becomes ActivityHelper.init, but I still need to confirm that init and launch exist in ActivityHelper with these signatures and that launch treats a null intent the way launchWithAd did. For the refresh, the narrowest standard call is notifyItemChanged(refreshPosition), since only the edited photo changes. A full notifyDataSetChanged through loadItems would work too but would redraw the whole grid. One edge case remains: refreshPosition must still be a valid index after drag moves have reordered imageList. A test should check that returning from the editor redraws that single thumbnail and resets needsRefresh.